The scene switcher no longer matches the engine and scene API it calls. The bitmap cache and the direct show-scene call are now used differently. The play scene's observers are now game-over, revive and level-pass rather than touch and back. The switcher needs to follow these names so switching into the play scene builds and wires up correctly.

Today onStart releases GameApp.levelImage through Engine.getInstance().bitmapCache.releaseBitmap, and then clears the field. The scene-selection switch builds a PlainScene for case 3 and registers it on its gameOverObserver, touchObserver and backObserver. After the switch, the code hands a ZoomOutScene wrapping _sceneObject to Engine.showScene and hints a GC. Other scenes now load bitmaps through Engine.getInstance().bitmapManager.load with an owner. So I release through bitmapManager.release, passing GameApp.instance as the owner, the same owner argument the old call took. Whether that owner matches the one levelImage was loaded with still needs a look. For the transition I call setNextScene, so the engine takes the zoom scene as its next scene and I don't push it myself. The play scene now exposes reviveObserver and levelPassObserver, so I register on those in place of touch and back. I keep gameOverObserver as it is.

I'm only renaming calls here. The null check before the release and the nulling afterwards stay. The other switch cases keep their scene constructors. I still need to check that PlainScene implements the listener types for revive and level-pass, or the addListener calls fail. A test should confirm that entering case 3 registers the play scene on all three observers. It should also confirm that levelImage is released once and left null, and that the engine's next scene is the zoom-out wrapper around the chosen scene.